SubmitGenericFileIndexConfig types its contentType through an unclear import, np.i_2, instead of a real, recognisable type. Readers cannot tell what the property is, and it does not line up with the ktor content type the rest of the networking layer uses. It should clearly be ktor's ContentType.

Right now SubmitGenericFileIndexConfig imports np.i_2 and declares its overridden contentType as i_2, filled from builder.contentType. The name says nothing about the type. The value really comes from the request builder, and the file already uses ktor types such as TypeInfo and typeInfo. So the right type is almost certainly io.ktor.http.ContentType. Sibling configs like StreamRecordSubmitConfigV3, the UpdateMetadataRequest builder and AuthConfig get the same retyping, so all of them describe the content type the same way.

I am only changing the import and the declared type. I keep the property name and the assignment from builder.contentType. I am not adding a wrapper or alias, because that would keep the unclear name alive somewhere else. The override only compiles if RequestConfig's contentType and the builder's contentType are ContentType too, and I still need to check both. The test is simply that the module compiles and the config reports the builder's content type unchanged.